When a DynamicInfo is passed between Android components as a Parcelable, several of its fields are lost: the circle name, the liked flag, the statistic block (comment count, support count, page views, check flag), the video list, and the image list. On the receiving screen they come back empty or default. The like state, the counters and the media that the list already showed are then missing or wrong after navigation. Every one of these fields should survive parceling, and nulls should stay null.

At present, writeToParcel and the Parcel constructor end after isFollow, identity and isPushUp. The class holds more state than that: circleName, isLiked, a StatisticBean, a list of VideosBean and a list of Image. None of it is written, so when a DynamicInfo is unparceled these fields keep their Java defaults. The cause is simple: the serialization does not cover the fields the model has beyond isPushUp. UserBean implements Parcelable itself. VideosBean, as it is declared here, does not, and Image and StatisticBean probably do not either.

One option is to make VideosBean, Image and StatisticBean Parcelable and call writeTypedList or writeParcelable. That touches more classes, Image may live in another file, and the nested beans would need CREATOR fields. I am keeping the change inside this file instead. I write the fields of each nested object inline, in a fixed order, and rebuild them in the constructor with their no-arg constructors and direct field assignment. This depends on those beans having accessible no-arg constructors and non-private fields, which I should confirm. I also need to confirm the field types: commentNum, support, pv, width and height as ints, and checkFlag as a boolean.

Null handling sets the format. circleName goes through writeString, which keeps null. statistic gets a presence byte before its four fields. Each list is written as its size, or -1 for null, so the reader can tell a null list from an empty one. A null list stays null and an empty list comes back as an empty ArrayList, which needs the java.util.ArrayList import. The new fields have to be appended after isPushUp in exactly the same order on both sides. Parcels are never persisted, so appending causes no compatibility problem. A null element inside a list would still throw while writing, which matches how these lists are probably used.

A round-trip test should fill every field, including two videos and several images with both null and non-null strings. It should write the object to a Parcel, reset the data position, read it back through the constructor or CREATOR, and check field-by-field equality. It should also cover a null statistic, null lists and empty lists. A final check should confirm that nothing is left unread at the end of the parcel.